The app-start tests check only that the launcher list opens the right gallery screen. They never check that the Application class declared in the manifest is the one actually running, and they never check the dashboard's share action. Either could break without any test failing. The tests should also confirm that the app comes up as its manifest declares, and that sharing from the dashboard offers the app's name to other apps.

AppStartTest currently builds MainActivity with Robolectric and clicks a list item to check that Gallery111048 is the next started activity. Nothing checks that RuntimeEnvironment.getApplication() is a MivorioApplication, yet the rest of the code probably relies on the static resources that class sets up. So I want one test asserting the instance type and that MivorioApplication.getAppResources() is non-null. That catches a wrong android:name in the manifest or a startup that never runs. The share item on the dashboard menu is also untested. I'll click R.id.share through the shadow activity's clickMenuItem and take the next started activity. Its action should be ACTION_CHOOSER, its wrapped EXTRA_INTENT should be ACTION_SEND, and the EXTRA_TEXT should equal the app_name string.

I'm keeping these checks in AppStartTest rather than in the new screen-specific test classes because both are about how the app and its launcher come up. Reading the expected text through launcher.getString instead of a literal keeps the test tied to the resource, not to one locale. Unwrapping the chooser matters because asserting only the outer action would pass even if the send intent carried nothing. The new asserts need assertNotNull, assertTrue and RuntimeEnvironment imported.